The push notification setup in AppClass calls into the OneSignal library through short, unclear names such as af.b and af.l, so nobody can tell what each option does. Make it read as plain, named settings while keeping notification behaviour exactly as it is now.

AppClass's onCreate builds the OneSignal configuration with a chain of one-letter calls. Going by the order of the calls, a(false) should be the location prompt switch, a(af.l.Notification) the in-focus display mode, b(true) and c(true) two flags, and a() the final init. Nobody can check or change any of this safely without guessing. MyApplication's onCreate is getting the same cleanup: its identical chain is being rewritten with startInit, autoPromptLocation(false), inFocusDisplaying(OSInFocusDisplayOption.Notification), disableGmsMissingPrompt(true), unsubscribeWhenNotificationsAreDisabled(true) and init(). I'll match that sequence exactly, so both classes stay consistent and pass the same values as before.

AppClass extends MyApplication, so OneSignal probably gets initialised twice, once in each onCreate. Whether AppClass calls super.onCreate, and whether the duplicate matters, still needs a look. I'm leaving that behaviour unchanged here. The import moves from com.onesignal.af to com.onesignal.OneSignal. A test should confirm that the app builds against the named API and that notifications are still shown as notifications while the app is in the foreground.